The friend popup's two friend actions read their server reply as an untyped payload, even though the reply carries text. The friend responses should be typed to match what the backend actually returns, so both handlers agree with the friend API's real reply shape.

In FriendsPopView, both friend requests subscribe with a DefaultObserverApp typed as BaseModel<Any>. The onSuccess handlers only show t.message in a toast and post the exact string "updateFriendList" on EventBus, which the list screen matches on to reload. The generic type carries no real meaning, and it hides the data type. Since the friend API responses are being retyped, and AddFriendsActivity moves from MineFriendRankingOrderList to BaseListModel<MutableList<FriendBean>>, I want these two actions to declare BaseModel<String>. That means the payload is probably a plain string.

I am only changing the type argument and the onSuccess signatures. The toast, the event text and the disposables handling stay as they are. The request methods these subscriptions chain from probably need their return types changed to BaseModel<String> too, or this will not compile, so I need to check that. If data can come back as a non-string, parsing could fail, and the backend contract needs a look. A test should confirm that a success reply still shows the message and posts "updateFriendList" exactly.